The account fragments (change password, sign in, sign up, account home and probably others) look up their layouts and view IDs through separate holder classes, ResourceLayouts and ResourceIds, in app.resources.drawable. They should use the standard generated R class from that same package instead, so that references read as R.layout.* and R.id.*. Keeping custom holders alongside R means two parallel ways of naming the same resources. That is confusing to read and easy to let drift out of sync. Screen behaviour, hints, labels and click handling must stay exactly as they are.

In onCreateView, ChangePasswordFragment inflates fragment_account_change_password through ResourceLayouts. It then fetches each input, its TextInputLayout and the two buttons through ResourceIds constants: edtCurrentPassword, tilCurrentPassword, edtNewPassword, tilNewPassword, edtConfirmNewPassword, tilConfirmNewPassword, btnChange and btnForgotPassword. After each TextInputLayout or button lookup it sets a localized hint or label, and it wires click listeners on the buttons. None of that logic is wrong. The problem is only where the identifiers come from. The project is moving to the regular R class in app.resources.drawable, and these two holder imports are what still tie the fragment to the old scheme.

The fix is a name-for-name swap. I replace the two imports with a single import of app.resources.drawable.R, use R.layout.fragment_account_change_password for the inflate, and use R.id.<same name> for every findViewById. I could keep the holders as thin aliases over R, but that preserves the duplication I want gone. A partial move would leave the account screens inconsistent. Each resource name stays identical, so the layout XML needs no edits. The localize keys, styleShareButton calls and listeners stay untouched.

The same swap has to happen across the other account fragments: SignInFragment, SignUpFragment, AccountHomeFragment, and probably more. Before removing ResourceIds and ResourceLayouts, I still need to check whether any other code refers to them. I also need to confirm that R in that package really contains every name used here, including txtLoginInfoHeading, viewSwitcher and btnSignOut in the home fragment. There is also an edge case around ID collisions. R.id is one flat namespace, and btnForgotPassword, btnSignIn and edtEmailAddress appear in more than one layout. That is normal for Android IDs, because findViewById searches only the inflated view. Still, the old holders may have mapped these names differently, and that needs checking.

The compiler does most of the verifying here. Any name missing from R fails the build. A test should inflate each account fragment and check that every looked-up view is non-null and of the expected type. It should also check that the hints and button texts still come from the expected localize keys. Clicking the change and forgot buttons should still reach their handlers.